Many procedure classes cast every custom mob effect lookup, such as `CosmicChaosModMobEffects.REGENERATINGGELATINSKIN.get()`, to `MobEffect` before passing it on. The cast is noise, and the `MobEffect` import exists only to support it. The wanted outcome is the same effect checks and applications, written without the casts or the leftover import. This makes the procedures easier to read and keeps them consistent with one another.

In this inventory-tick procedure, the condition checks three things: the offhand item is the nutrition enchanting gelatin, and the entity has neither REGENERATINGGELATINSKIN nor `MobEffects.f_19617_`. The REGENERATINGGELATINSKIN lookup goes through `(MobEffect) CosmicChaosModMobEffects.REGENERATINGGELATINSKIN.get()`. The vanilla effect beside it is passed to `m_21023_` with no cast. That strongly suggests the registry entries already yield a `MobEffect` or a subtype, so the cast does nothing. Once it goes, the `MobEffect` import in this file has no remaining use, so it goes too. The same pattern runs through the other procedures: WhenstungProcedure, NorecoilProcedure, NightvisionapplyProcedure, the bleeding-on-hit tools and others. I clean them all in one pass rather than leaving the style mixed. In each file I drop the import only once no cast or other use of `MobEffect` remains there.

This is a purely textual cleanup, and the logic and timing here stay exactly as they are. If some registry entry is typed as something other than a `MobEffect`, the compiler will reject the bare call, so a clean build is the main check. Beyond that, a test should confirm that holding the gelatin still schedules the effect only while neither effect is active. For the other files, it should confirm that the strength effects, bleeding, recoil and remote cooldown still apply and get detected as before.